Several callback classes are nested inside the chatting restore activities. Among them are the upload callback that `PayloadClickListener` builds after an image download, and the restore callback it runs once the couple's `alcount` write succeeds. They are being moved out to stand alone in the `com.jallavo.android.luvda.main.chatting` package. This listener still points at the old nested names, so it has to follow the move without any change in behaviour.

Right now `PayloadClickListener` reaches into two activities for its callbacks. On the image path it builds `ChattingImageRestoreActivity.UploadCallback` with the downloaded file, the activity and db. On the other path it first merges a `-50` increment of `alcount` into the couple document, then wraps `ChattingRestoreActivity.RestoreCallback(activity, db)` in a `LaunchForwardingConsumer` with tag 5. Those nested types are being lifted into `com.jallavo.android.luvda.main.chatting`, so both references break. I'll point each at its fully qualified new name and keep the same constructor arguments, so the download task, the `SetOptions.merge()` write and the forwarding tag all stay as they are.

I'm using fully qualified names rather than imports, probably because the simple name `UploadCallback` now means two different things across the codebase. `DialogListener` builds it with only the backup activity, while here it takes three arguments. I still need to check that the package really has both constructors or overloads, since one class name now serves both. Other call sites, such as `RestoreSaveCallback` and the hide-preview actions, are being moved alongside this one. A test should confirm that the restore callback still fires only after the `alcount` write succeeds, and that the upload callback still receives the downloaded file.